In MIDBaseSDK's init path, the local that holds the app's package name is called getPackageName. That reads like a method call rather than a value, which makes the debug-logging check harder to follow. Give it a plain noun name so the comparison against the debug property reads clearly. Behaviour and log output must stay exactly the same.

The init method reads the system property debug.mid.MIDbase.openlog.app and fetches the application's package name into a local named getPackageName. It logs both values. When the property is non-empty and equals the package name, it sets isopenLogforprop and Logs.isShowLog. The local's name is the only problem, because it looks like a getter invocation sitting next to the real getPackageName() call. I'll rename it to packageName in its declaration, in the log line and in the equals check.

I'm keeping the log message text " MIDBaseSDKInit getPackageName:" unchanged. Anyone grepping logs for that string still finds it, and this is meant as a pure rename. The condition keeps its order: isEmpty guard first, then equals on the property. A null property still short-circuits before equals is called. The same cleanup is happening in the Application_invoke helper elsewhere, where mGame, promotion_Method and promotion_Method_Args become target, targetMethod and Method_Args, so the two files stay consistent. No test should see a difference. At most, a check that logging turns on exactly when the property matches the package name would pin down that behaviour is unchanged.